When the SDK is set up through the push heartbeat's register call, the shared activity holder never receives the application context. Code that depends on that context may then find nothing, even though the Application is right there. The context should be available as soon as register runs.

Right now PushHeartBeat.register(app) only guards against double registration with the callbacksRegistered atomic and, on the first call, registers the lifecycle callbacks instance. ActivityHolder.appContext is never filled in here. Anything reading it before some other path sets it probably gets null. Register already holds the Application, so it is the natural place to publish it.

I'll assign ActivityHolder.appContext = app at the top of register, before the compareAndSet, not inside it. That way repeated calls still refresh the context. Setting the same Application again is harmless, and the callbacks still attach only once. I'm not adding a separate initialization step, because callers already invoke register. Whether other code also writes appContext, and whether the field is meant for multi-threaded access, still needs a look. A test should show that after register(app) the holder returns that app, that a second call does not register callbacks twice, and that the holder still holds app afterwards.